In the create-address dialog, tapping Send while offline leaves the button spinning forever with Cancel hidden, and nothing tells the user why. Also, cancelling the dialog with the second Cancel tap closes it without letting the caller know. The user should see a no-internet error and be able to retry or cancel, and the screen that opened the dialog should learn that it was cancelled.

When Send is tapped, the dialog calls btnSend.showLoading() and hides btnCancel before it calls userRepository.createAddress. The onNoInternetAvailable callback has an empty body. With no connection, the loading state is never undone and Cancel never comes back, so the dialog is stuck. I'll make that callback act like an error answer. It will call showError.showError with the R.string.no_internet string, call btnSend.hideLoading(), and make btnCancel visible again. The comment that says Cancel returns in onSuccess or onError should become more general, since a third callback now restores it too.

The double-tap cancel path resets nCancels and then calls dismissAllowingStateLoss(), but it never notifies listener. Whatever is waiting on the dialog probably needs to react to a cancel, so I'll call listener.onCanceled() before dismissing. I still need to check that listener can't be null at that point and that every implementer of the listener interface has onCanceled. A test should make the repository report no internet, then assert that the error appears, loading stops and Cancel is visible. A second test should tap Cancel twice and assert that onCanceled fires.